After a route is created from the map, it opens in the editor, but two things go wrong. Its id is not reliably saved under the "route_id" key, and screens that watch for route creation, like the route list, are not told a new route exists. Both should happen.

In the route-created branch of MapFragmentCallback, the route id is written to TinyDB by calling putInt with the id as the first argument and "route_id" as the second. The comment above the call describes the id being stored under "route_id", and putInt probably takes the key first and the value second, so the arguments are in the wrong order. I will put the key first and keep toInt, which still keeps only the low 32 bits of the id, as the comment says. After startActivity, routeCreated is updated through an unclear g(true) call.

RouteListFragment observes routeCreated through RouteObserver, so the flag should change the way LiveData observers expect. Assigning value = true on the main thread does this directly. I will leave the caching, setSelectedRoute and the follow-up CurrentLocationHelper call as they are. A test should check that "route_id" holds the low 32 bits of the new id, and that a routeCreated observer receives true after creation.